PdfFragment still calls helpers through single-letter aliases: FileOpener.h for the display name, pdfViewer.a0 to open the document, AppServices.f().e() for night mode, and ActionBarHelper.a for the title. A reader cannot tell what each call does without opening the helper. The wanted outcome is that every call site names its intent and the behaviour stays exactly the same. The redundant aliases should then be retired across the codebase.

Today PdfFragment falls back to FileOpener.h(requireContext(), uri) when no "pdfName" argument is given. It sets that name on the action bar and calls pdfViewer.a0(uri). In onCreateView it adds a 0x80000000 foreground overlay when AppServices.f().e() is true and the SDK is at least M. In onSetupActionBar it calls ActionBarHelper.a(bar, 2131755050). Each alias only forwards to a descriptive method that already exists: h to getDisplayName, f() to getSettings(), e() to isNightMode(), and a to setTitle(bar, int). So I can switch each call to the named method and the behaviour cannot change. The comments that spell out the alias names need updating too, or they will point at things that no longer exist. For the viewer, I'm renaming a0 to open. I need to confirm in PdfViewer that a0 is the method that loads the URI, and I need to catch every caller.

I could leave the aliases in place and only stop calling them here, but then nothing stops new code from using them. Once their callers are gone, I'll delete SettingsStore.e, ActionBarHelper.a, FileOpener.h and AppServices.f. I'll do the same for AppServices.j, once TabsFragment uses getViewModelFactory. That way the compiler flags any remaining use. A test should check three things: the fallback title equals getDisplayName for the URI, the overlay appears only in night mode on M or later, and the action bar title resource is unchanged.